Each trim row registers observers on its trim setting and its test trim, and those observers are never unregistered. When a row leaves the composition, or its trim object changes, the old callbacks stay attached and keep writing into state that is no longer displayed. Observers should be attached once per trim and detached when the row goes away, so they do not pile up or leak.

Right now `TrimView` calls `trimSetting.observe(...)` and `testTrim.observe(...)` directly in the composable body. The lambdas are wrapped in `remember` keyed on each object, so the lambda instance stays the same across recompositions. But `observe` still runs on every recomposition, and nothing ever detaches the callback. Whether repeated `observe` calls with the same lambda are deduplicated depends on the observable's implementation, and I would need to check that. Either way, when `trimSetting` or `testTrim` changes identity, or the row is disposed, the earlier registration stays on the old object. It keeps updating `attrMode`, `trimTypeForTitle` and `attrModeTestTrim` for a dead composition.

`observe` appears to return a handle with `remove()`. So I'll move each registration into a `DisposableEffect` keyed on the observed object, keep the handle, and call `remove()` in `onDispose`. That gives exactly one subscription per trim instance, cleaned up on key change or on leaving the composition. `LaunchedEffect` doesn't fit, because the subscription isn't a coroutine and needs an explicit cleanup hook. The `remember`-wrapped lambda no longer matters, since the effect body runs only when it enters the composition or its key changes. The `DisposableEffect` import is needed. The initial states still seed from `data.mode`, so the first frame is unchanged. A test should check that after removing the row or swapping the trim, the old observable has no remaining observers. It should also check that recomposing doesn't add duplicate registrations.